The Ras Sanskrit grammar quiz screen has three problems. If the device's text-to-speech engine fails to start, the quiz never shows any questions: the user sees the failure toast and a blank quiz. Leaving the screen while questions are still loading can crash the app, because the database may be closed while the loader is still using it. The toolbar's Up arrow also opens the Sandhi quiz instead of returning to the Ras menu, which the back button already does. The quiz should work without speech, survive early exit, and Up should match back.

Right now the TextToSpeech constructor callback is the only place that calls loadQuestionsFromDatabase, and only from its SUCCESS branch. The else branch shows the "TTS प्रारंभ करने में असफल" toast, sets isTtsEnabled to false and switches the icon to ic_speaker_off, but loads nothing. On a device with no working engine the quiz stays empty. The fix is to call loadQuestionsFromDatabase in the failure branch too. On success it still runs after setLanguage, so the first question is still spoken in Hindi. I'll reword the comment so it no longer says loading happens only on success.

The loader runs on a plain Thread because Room rejects main-thread queries. It queries, may seed, queries again, and builds the questions list on that worker thread. Meanwhile onDestroy can call db.close() at any moment. If the user backs out during seeding or the query, the worker then uses a closed database. I'll guard both sides with the db object's monitor plus a dbClosed flag. onDestroy sets the flag and closes the database inside synchronized (db). The worker holds the same lock for the whole query-and-seed stretch and returns at once if the flag is already set. I also considered checking isDestroyed() before querying, but that still races with a close that arrives mid-query. Never closing the database would avoid the race but leaks it. A cost of the lock is that onDestroy on the main thread may wait for a seed that is already running. I accept that because the wait is bounded and a crash is worse.

The questions field is currently assigned and filled on the worker thread, while the main thread reads it in the posted runnable and elsewhere. I'll build a local list instead and assign questions = loaded inside handler.post, so the field only changes on the main thread. The post happens while the worker still holds the lock, and onDestroy calls handler.removeCallbacksAndMessages(null) only after its own synchronized close. So a runnable posted before destroy gets removed, and no runnable is posted after destroy. The empty-result branch calls tts.speak when isTtsEnabled is true, but onDestroy sets tts to null. A runnable that slips through would then dereference null, so I'll also check tts != null there.

onSupportNavigateUp sends the user to SandhiAllQuizActivity, even though its own comment notes that back goes to Rass. That looks like a copy slip, so I'll point it at Rass and keep the finish() call so this screen stays off the back stack.

The sibling quiz activities (VismyadiBodhak, Visheshan, Samuchay and probably others) share this same loading code. They need the same four edits so the behaviour stays consistent. Each one's onDestroy and Up target still needs its own look, since I can't assume they match this file.

Tests should cover four things. A non-SUCCESS TTS status must still lead to quizUtils.loadQuestion, or to showResult when the set is empty. Destroying the activity while the loader thread is mid-query must not throw, and must not run the posted runnable afterwards. The empty-result path must not crash when tts is null. Up navigation must start an Intent for Rass and finish the activity.